Two gaps in taking and reviewing spelling tests. When a word's sound clip is missing or cannot be played, the playing dialog stays open in both the test and practice screens and the student is stuck. Also, history details for a result whose test has since been deleted should still open and email a report naming the user.

When a clip cannot be set on the player, the taking screens probably keep going after the failure. They likely go on to prepare or start a player that never got a source, and leave the dialog they opened up on screen. On a device that wrong call produces an error rather than a quiet no-op, so the dialog is never dismissed. The fix belongs in the shared playback path, so that a failed setup closes the dialog and releases the player. Patching each screen on its own would only cover the screens I remember to touch.

To test this, the shared test base gets lostClip, which makes setting the data source throw an IOException and makes players emulate invalid-state behaviour the way a device does. The test should pin down that the dialog is gone after the attempt in TakeTest and again in PracticeTest. I also add a check that HistoryDetails still builds its email, including "User: Student", for a result pointing at test id 9, which was never created. Reading the test name probably must tolerate that test being missing.